Layer visibility modes currently need the whole rendering context just to decide whether a layer is shown, yet the only thing they care about is whether the current render is interactive. The visibility mode should work from that single yes/no fact, so it is simpler to reason about and test, and layers must keep showing and hiding exactly as before.

Right now the layer module passes getKContext() into visibleMode in three places. isVisible() combines visibleMode.isVisible(...) with super.isVisible(). The config_visible setting handler sets the view's visibility from getViewVisibility(...). The update path compares getViewVisibility(...) with the view's current visibility and counts any difference as a change. The visibility mode probably only reads the INTERACTIVE render flag from that context, so I am narrowing its methods to take a boolean. That keeps the mode free of context plumbing.

In this class I will derive the flag once, through a small private helper that asks getKContext().getRenderState() whether KContext.RenderFlag.INTERACTIVE is set, and call it from all three sites so they cannot drift apart. The VisibleMode enum's signatures have to change to match, and any other callers need a look. A test should pin each visibility mode against both true and false, check that isVisible still requires super.isVisible(), and check that switching between interactive and non-interactive rendering still flips view visibility and marks the layer changed.